The hasDeprecatedColumns check in ValueGroup uses two booleans named tmp1 and tmp2. The names say nothing, so readers have to decode the loop comment to see that one tracks "all columns deprecated" and the other "any column deprecated". The variables should say what they mean while the method's behaviour stays exactly as it is.

Right now hasDeprecatedColumns starts tmp1 at true and tmp2 at false. For each column in the group it ANDs isDeprecated() into tmp1 and ORs it into tmp2. It then asserts that the two are equal and returns tmp2. So tmp1 really means "all deprecated" and tmp2 means "any deprecated". The comments explain this only because the names don't. I'll rename them to allDeprecated and anyDeprecated and reword the loop comment to use the new names. The assertion message, the comment about assertions, and the empty-group comment stay as they are.

This is a pure rename, so the semantics must not move. The method still returns the "any" flag. An empty group still returns false. With assertions off, a mixed group is still counted as deprecated. I'm deliberately not restructuring this into something like a stream allMatch/anyMatch, to keep the change trivially reviewable. The variables are local, so no callers are affected. A test could confirm that an all-deprecated group returns true, a group with none deprecated returns false, and an empty group returns false. It could also check that a mixed group trips the assertion when assertions are enabled.